In the position interpolation code, the two local distances used to compute the interpolation ratio have names that describe different endpoints from the ones they actually measure. This misleads anyone reading or reviewing the ratio logic. The names should match the measured spans, with no change in behaviour.

In the branch that does not force ratio to 1.0, the code measures two distances in meters. One is from prevPosition to p, but it is named prevPrevToP. The other is from prevPrevPosition to curPosition, but it is named prevToCur. It then divides the first by the second to get the ratio that scales the time span between prevTime and curTime. Each name points at the other's starting point, so anyone checking whether the ratio uses the right endpoints has to ignore the names and read the calls.

I'm renaming them to prevToP and prevPrevToCur so each name states its own endpoints. The DistanceTo calls, the ToMeters conversion and the division stay exactly as they are. Whether those endpoints are the right ones for this ratio is a separate question and deserves its own look. Nothing outside this block refers to these locals. Because behaviour is identical, existing tests should pass unchanged. A test that pins the computed ratio, or the interpolated time, for a known set of positions would catch any accidental arithmetic change later.